The result screens and main screens explicitly cast every findViewById result to its view type, such as AdView, ImageView, FrameLayout or ListView. These casts are redundant and clutter the code. The goal is to drop them and tidy a few unclear local names, with no change in behaviour.

In english_result's onCreate, the AdView and the three ImageView lookups for R.id.result each carry an explicit cast. findViewById is generic in the AppCompat/SDK versions this project targets, so it infers the type from the assignment target and the casts add nothing. The linter probably flags them as redundant. I will simply delete the casts. The score branches (14 or more shows wel, 9 or more shows avg, otherwise oops) and the ad loading stay exactly as they are. I considered hoisting the repeated ImageView lookup out of the if/else, but that goes beyond a cast cleanup, so I'm leaving it.

The same cleanup applies in first_result and in current_main, where the FrameLayout and ListView casts go. While I'm there I'll rename current_main's adapter from da to adapter and hindi_main's secondIntent to intent for readability. Nothing here changes runtime behaviour, so a build that compiles without warnings is enough. A smoke test could still check that each result image is set for scores on both sides of each threshold.